When a card scan fails, the plugin reports "Error" to JavaScript, and that finishes the callback. If the user then retries from the auto-cancel screen, the retried scan's result has nowhere to go. The error should be reported while the callback stays open, so a later scan can still answer the same call.

Today `CardIOPlugin.callBack(String)` calls `callbackContext.success(contact)` on the static context. A success result completes the callback, so Cordova drops it after the first message. `CardIOScanActivity` uses this to send "Error" when the "Flag" extra is "True", and then starts `CardIOAutoCancelActivity`. Any answer from a retried scan is lost. I'll add an overload that builds a `PluginResult` with Status.OK, sets `setKeepCallback` from a parameter, and sends it with `sendPluginResult`. The error path in the scan activity passes true. I'm keeping the existing single-argument method, which still closes the callback, so a real final result still ends the call.

The test host currently extends CallbackContext and overrides `success`. That override would miss messages delivered through `sendPluginResult`. So the host should hand each execute call its own CallbackContext that overrides `send` and records into `received`. A test should show that "Error" arrives with the callback still open and that a later result on the same call also arrives.